The navigation helper in the Controller package is called ActivityNavigator, but it does more than start activities: it also routes users back to workflow actions. That name misleads anyone reading the fragments that call it. The helper should be renamed to reflect its workflow-routing role, and every caller should move to the new name, with no change in navigation behaviour.

Today ReInvestAdditionalFundsFragment imports za.co.melvono.africanbank.Controller.ActivityNavigator and uses two of its static methods. startActivityWithFlags launches ReinvestConfirmationActivity with the reinvest extras bundle and a null last argument. navigateToAction is called in navigateBack with the BaseActivity cast of getActivity() and action 0. Fragments such as MyDetailsFragment, the two JoinBravitia fragments, ManagePocketAddStep1Fragment and ToolbarApplyLifestyleFragment use the same two calls. The class name suggests a plain activity launcher, but its action routing makes it act as the app's workflow router, so I'm renaming it to WorkflowRouter rather than adding a wrapper or an alias, which would leave two names for the same thing.

The change to each caller is mechanical. I swap the import and the class qualifier, and keep the method names, the argument order, the nulls and action code 0 exactly as they are. The class itself has to be renamed, and any callers I haven't checked yet need the same edit, or the build breaks. A compile across the whole project catches any I miss. A test should confirm that navigateBack still routes to action 0 and that the confirmation activity still receives REINVEST_WITHDRAWAL_AMOUNT and REINVEST_NEW_TERM_PRODUCT_CODE.